The shared API result type in DataStructure is being renamed project-wide, and the push-switch code still refers to it by its old name, so the build breaks. The three push calls here (reading the push switch, turning it on or off, and registering the device for push) need to use the renamed type. They must behave exactly as before: the switch reads as on only when the server returns "1", a set call reports success when a value came back, and the registration result is still ignored. Nothing visible to users should change.

Right now this class runs three small RxJava pipelines. Each one builds an Observable with an ObservableOnSubscribe, calls a ServerApi method on the io scheduler, and emits the result to a DisposableObserver on the main thread. getNgPushSwitch, setMkeyNgPush and setNgPushSwitch all spell the emitted item as DataStructure.ApiResult<String>. That generic parameter appears four times in each pipeline: in the ObservableOnSubscribe, the ObservableEmitter, the DisposableObserver and the onNext parameter.

The cause is simple. DataStructure.ApiResult is being renamed to DataStructure.ResultBuilder. MessengerService already moves its import and all its local variables, Function and Consumer types to ResultBuilder, and there api.queryUpdateStatus is assigned to a ResultBuilder<StatusFlag>. So ServerApi's return types are probably changing with the rename too. That means getNgPushSwitch, setMkeyNgPush and setNgPushSwitch on ServerApi should now return ResultBuilder<String>. I still need to confirm that in ServerApi itself. If they do, every ApiResult<String> here becomes a type error, both at emitter.onNext and at the observer's type.

I could avoid touching this file by keeping ApiResult as a subclass of ResultBuilder, or by loosening the generics. Java has no type alias, though. A subclass would not help, because the ServerApi methods would return the parent type, which cannot be passed where the subclass is expected. Loosening the generics to a wildcard or to Object would cost the typed access to value and hasValue in onNext. So the clean route is a mechanical rename inside each pipeline, keeping all four mentions in step. I will leave the parameter name apiResult as it is. It is only a local name, and renaming it adds churn with no change in behaviour.

The edge cases are about keeping behaviour the same, not adding any. The onNext bodies read apiResult.value and apiResult.hasValue. The renamed type has to keep those public fields under the same names, and MessengerService's use of result.hasValue and result.value suggests it does. getNgPushSwitch still treats only the exact string "1" as on, through TextUtils.equals, so a null or different value still reads as off. setNgPushSwitch still passes hasValue to onSetSwitch, and setMkeyNgPush still ignores its result. The onError handlers, the scheduler choices, the early return when the callback is null, and setting registered to true before the call in the registration path all stay as they are.

Beyond this file, anything else that names DataStructure.ApiResult has to move at the same time, or the build stays broken. That includes imports like the one MessengerService drops, plus any other Rx pipelines or callbacks typed on it. A project-wide search for the old name should come back empty before I am done. The ServerApi signatures are the place to check first, because they drive the types in all three pipelines here.

Compiling is the main check. A successful build shows that the emitter and observer types line up with what ServerApi returns. A behaviour test should pin down three things. First, getNgPushSwitch reports true only when the result value is "1", and false for "0" or a missing value. Second, setNgPushSwitch passes the result's hasValue straight to onSetSwitch. Third, setMkeyNgPush completes without calling any callback. With ServerApi stubbed to return a prepared result of the renamed type, those cases show the rename changed nothing.